Sorting photo folders can crash or come out unstable when two folders share a timestamp, because the comparison never reports them as equal. Media item equality should also agree with the Uri an item actually reports, so that equal items match in hashed collections.

Today `compareTimestamp` returns -1 when this folder's timestamp is larger and 1 otherwise, so two folders with equal timestamps each claim to sort after the other. That breaks the comparator contract, and a sort can throw or reorder items arbitrarily. `Long.compare(photoFolder.getTimestamp(), this.getTimestamp())` keeps newer folders first, returns 0 on ties and stays symmetric, so I prefer it to patching the ternary by hand.

The `equals` in `MediaItem` reads the other item's `mUri` field directly. `BaseAll.MediaItem` is gaining a `hashCode` built from `getUri()`, so equality here should read `mediaItem.getUri()` too. If `getUri` is overridden or derives its value, the field and the getter could probably differ.

Tests should check three things: folders with equal timestamps compare as 0, and a list with duplicate timestamps sorts newest-first without error. Items that are equal by Uri should also report the same hash.